In the trace editor, the toolbar pulldowns for active colour, raw-data nudge and tab-to-next are not dependable: the submenu can come up empty, or its entries can stack up or change each time it is opened. Each pulldown should rebuild its submenu on every opening and show the same complete set of entries each time. Users rely on these menus to change the view repeatedly while editing a trace.

The trace editor test class already covers NudgeRawDropDownAction by running its menu actions and checking how the raw view scrolls and zooms. Nothing checks that a pulldown's submenu is in good shape when it opens, and nothing at all covers the active-colour pulldown, which the test does not import yet. The symptom is an empty submenu or one that drifts between openings. The likely cause is that the menu is filled once and cached, or that items are appended without clearing what is already there. I still need to read the three drop-down actions to see which of these applies to each one.

I'll cover all three pulldowns with one test that loops over their classes: ActiveColorDropDownAction, NudgeRawDropDownAction and TabToNextDropDownAction. It opens sample_07 and runs on the UI thread. For each class it finds the action in the first editor through Trace.action and collects the submenu twice through Trace.menuActions. The test pins down two things. The first opening must not be empty, and the second must equal the first, so nothing is lost and nothing is duplicated. Each assertion carries the class's simple name so a failure shows which pulldown broke. Samples are closed in a finally block, as in the neighbouring tests. Any drop-down that fails these checks then needs its menu-building code fixed to clear and refill on every opening.